The selfie save and confirm flows still read makeup state through the old makeup entity's paid-flag and icon-path-value accessors, while the app is moving to the makeup entity in its own makeup package. The selfie subscribe process, the selfie confirm screen and the movie confirm screen should all read makeup state through that same entity, so the makeup entries they report and check stay consistent and the code keeps compiling once the old entity is gone.

Right now the selfie subscribe process loops over both `makeupWrappers` and `makeupStyleMaterials`. In one place it builds "自拍保存_makeup" entries for the wrappers that pass `isPaidFlag`, using `iconPathValue`. In another it returns true as soon as any non-null wrapper passes `isPaidFlag`. `SelfieConfirmFragment` and `MovieConfirmFragment` do the same thing with a "自拍_makeup" prefix. `SelfieConfirmFragment` still imports `MakeupEntity` from `com.elrovio.camera.makeup`, and that is the source of the old accessor names.

I'm switching that import to the `MakeupEntity` under `onefoto.cover.bottomFunction.effect.makeup`, next to `MakeupIdHelper`. In every loop I'm calling `isApplied()` instead of the old paid flag, and `getIconPath()` wherever the old icon-path value was read. I'm keeping the loop structure, the null checks and the string prefixes exactly as they are, so the only change is which accessors are called. Keeping the paid-flag names through some adapter would leave two entity types in use. That would make it unclear which one the sparse arrays really hold, so I'd rather move every caller at once. The other changed call sites, and whatever fills these arrays, still need a look to confirm they hold the new entity.

On edge cases: this file keeps skipping null entries. `MovieConfirmFragment` calls `isApplied()` on its entries with no null check, just as it called `isPaidFlag` before. A test should fill both sparse arrays with a mix of entries that are applied and not applied. It should then check that the generated list holds exactly the applied icon paths with the right prefix, and that the boolean check returns true only when at least one applied entry exists.